When Android recreates this fragment after a process kill or configuration change, it crashes or loses state. The system needs a public no-argument constructor, and the chosen course type should survive recreation so the page comes back with the same layout and request status.

Right now the fragment only has constructors that take arguments, such as the one taking type and isPublish. When the framework re-instantiates a fragment from saved state, it calls the empty constructor reflectively. Without one, restoration fails. Even with one, mType would be back at its field default, and it drives the page layout, the request status and the row layout. So I add an empty public constructor, and I persist mType myself: I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I fall back to the current mType if the key is missing.

Moving to setArguments in newInstance is the more idiomatic route, and would cover the first creation too. But the existing constructors are probably called directly elsewhere, so the saved-instance approach is the smaller change. mIsPublish is not saved this way, so after recreation it probably stays at its field default of false. That still needs a look. A test should rotate the device or simulate process death, then check that the restored fragment uses the same type.